The login screen's action bar has a back arrow in its custom view, but no test checks that tapping it closes the screen. The test helpers can only trigger views directly, so they don't exercise the real touch path. I want a test helper that taps a laid-out view the way a finger does, so tests like this catch real breakage.

The test helper class for the phone today has methods such as `text`, which reads a TextView by id, and a pull-to-refresh helper. Nothing in it sends a real touch. Calling `performClick` on the arrow would skip everything between the window and the view: hit-testing, a parent that eats the event, a zero-size or off-screen layout. A back arrow broken that way would still pass. So I'll dispatch an `ACTION_DOWN` then an `ACTION_UP` at the centre of the view through `getRootView().dispatchTouchEvent`. The coordinates come from `getLocationInWindow` plus half the width and height. The up event is timed 50 ms after the down so it reads as a short tap.

The view has to be laid out first, so I idle the main looper before the tap. I idle it again afterwards so the click, which is posted, actually runs. A view with zero size would be tapped at its corner, so tests should make sure layout has happened. The news slideshow test probably benefits from asserting its height is positive for the same reason. The new login test taps `tbar_left` in the custom action bar view and checks that `isFinishing()` is true.